After the ads proxy is destroyed, the static JNI entry points called from native game code keep forwarding to that dead object. Once it is destroyed, these calls should be ignored and the ready checks should return false, the same as before any proxy is constructed.

JCAdsProxy publishes itself in the static instance_ field when it is constructed. Static entry points such as initializeJNI check only that instance_ is non-null before forwarding. onDestroy is currently empty, so a destroyed proxy stays reachable. Native code calling in after the activity goes away would then run initializeSDK and the other private methods on an object whose lifecycle has ended, and those methods post work to the UI thread. The null checks already give the behaviour I want for the not-yet-constructed case. Clearing the field on destroy reuses that existing guard, so no new flag or extra check is needed in each entry point.

I clear the field only when instance_ == this. A newer proxy may already have been constructed before the old one's onDestroy runs, and the newer one must keep receiving calls. The comments on the class and in initializeJNI need to say that destruction counts too. MoPubProxy gets the same treatment. A test should destroy the current proxy and check that the entry points do nothing and the ready checks return false. It should also destroy an older proxy after a newer one exists and confirm the newer one still receives calls.